The video call screen no longer matches the APIs it calls. The favorite request, the speaker mute helper, the video engine builder, the generic dialog helper, the profile dialog and the coach-mark UI state now use different parameter and property names. The activity still passes the old named arguments and calls setter methods the profile dialog no longer offers, so the module does not compile. Bring the activity's call sites in line with those APIs while keeping every behaviour as it is. Also drop the call state monitor field the activity declares but never uses.

The activity talks to several collaborators through Kotlin named arguments. It calls VideoTokApi.requestPartnerFavorite in two places: from the favorite button handler and from the favorite callback of ProfileInTokDialog. Both pass memberNumber, memberSex, partnerNumber, partnerSex, isFavorite and callback. It also calls SessionHelper.speakerMute(memberNumber = ...), builds AgoraVideoEngine with uid = ..., opens the profile dialog via showDialogFragment(tag, clazz, bundle), and constructs UiState.CoachMarkState(isMyCoachPlay = ..., isTease = ...). Its UI-state observer reads coachMarkState?.isMyCoachPlay as well.

Those declarations have probably been renamed alongside this work. The new names are memNo, memSex, pmemNo, pmemSex, isAdd and onSuccess for the favorite request, uid for speakerMute, ptrMemNo for the builder, type and data for showDialogFragment, and isMale for the coach-mark state. Named arguments have to match the declaration exactly, so every one of these call sites fails to compile. The same shift shows in a sibling activity and in the base class. There, setOnClickChat becomes an assignable onClickChat property, memberSex is set through setMemberSex, and showGiftDialog takes new parameter names. So I am aligning callers, not changing behaviour.

I keep the named-argument style and rename the labels instead of switching to positional arguments. Positional calls would survive future renames, but they would make the two favorite calls fragile. They pass four strings in a row, and with positions a swapped member and partner number would still compile. For ProfileInTokDialog, the favorite and image-detail hooks now look like function-typed properties, so I assign lambdas to requestFavorite and showImageDetail instead of calling set-methods. setDismissCallback is still a method call, and I leave it alone.

The values passed do not change anywhere. speakerMute still receives the partner's membership number, or null when there is no enter data. The engine builder still gets the partner number with a fallback of 0. The coach-mark state still carries whether the member is male, computed from mConversationEnterData?.memberSex == UserSex.MALE. That value is the same whether the field is called isMyCoachPlay or isMale, and the observer keeps falling back to false when the state is absent. The favorite success lambda still writes favoritePartner on the VideoInstance. I need to check that the lambda shape each renamed parameter expects matches what I pass. onSuccess should take no arguments, as callback did, and requestFavorite should take a single Boolean. If those types also changed, the lambdas need adjusting, not just the labels.

The unused mCallStateMonitor field goes as well. Before deleting it I search the activity and its base classes for any reads or assignments. Any use elsewhere would break once the field is gone, and an override with the same name in BaseVideoTokActivity would be another thing to sort out. Other callers of the renamed APIs in files I am not editing probably need the same treatment. The favorite request and the dialog helper are the likeliest to be shared, so a project-wide build is the real check.

Compilation is the first thing to verify. Beyond that, a test or manual run should pin a few behaviours. Toggling favorite from the in-call button and from the profile dialog should both send the member and partner identifiers in the right slots and update favoritePartner only on success. Toggling the speaker should still mute the partner's stream and store the isOnSpeaker preference. A male member should still get the first coach mark and a female member the tease variant, with the dismiss buttons producing the same states as before.